When a user taps the invite code in the "mine" store info panel, the clipboard receives the whole label: "邀请码：" followed by the code and "| 复制". Anyone pasting it gets that text and has to delete it by hand. Tapping should copy only the bare invite code, while the label still shows its prefix and copy hint.

Right now setInviteCode only writes the formatted string "邀请码：${inviteCode} | 复制" into tv_invite_code. The click handler for tv_invite_code then reads that TextView's text back and passes it to StrUtils.clip, so the prefix and the copy hint go to the clipboard along with the code. The view never holds the bare code, so the handler has nothing else to read. Trimming the known prefix and suffix off the label text would also work, but it is brittle: any change to the label wording would silently break copying. Instead I'll keep the code in a private nullable inviteCode field, set it in setInviteCode, and have the click branch copy that field.

With the field null, meaning setInviteCode was never called, the click now does nothing: no clip and no "邀请码已复制" toast. Today a tap copies whatever the TextView holds and shows the toast. I think doing nothing is the better result, since there is no code to copy. A Robolectric test should get the MineStoreInfoView from the activity, call setInviteCode("A8K2Q7") and showCustomer(), click tv_invite_code, and check that the clipboard holds exactly "A8K2Q7".